KeyboardSkinBase uses raw Map and List fields. Its constructor demands a concrete LinkedHashMap, and its null check goes through an unclear helper, b_2.h. Callers get no type information about the drawables they pass in, and any other map implementation is rejected. The skin classes should take typed, interface-based collections and use the standard Kotlin null-check intrinsic.

Today KeyboardSkinBase stores keyBackgrounds as a raw Map and keyDrawables as a raw List, and its constructor demands a LinkedHashMap. It checks keyboardType through b_2.h, whose meaning is unclear, and then discards it, since the type only survives as typeIndex in KeyboardSkin. I want the fields and parameters to be Map<Integer, ? extends Drawable> and List<? extends Drawable>. Wildcards let callers pass maps or lists of any Drawable subtype without copying, and accepting Map instead of LinkedHashMap drops a needless constraint. Any caller that relied on ordering should probably still pass a LinkedHashMap, but the base class does not need to enforce that. The null check moves to Intrinsics.checkNotNullParameter, which keeps the same "keyboardType" message.

KeyboardSkin's constructor has to change the same way, because it forwards these arguments to super. Code that reads keyBackgrounds or keyDrawables may lose a cast or gain a wildcard warning, so I still need to look at those readers. A test should confirm that a null keyboardType still throws, and that the stored collections are the very instances the caller passed.